After the room gifts dialog's screen is recreated, for example on rotation or when the process is restored, the gift pages fail to come back. The system can only re-create them with no arguments, which they lack. Gift pages should survive recreation and still show their gifts.

GiftsChildFragment takes its gift list as a constructor parameter, dataList. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor, and this class has none, so restoring the gifts dialog probably fails. Even if it did not fail, the list would be gone. The same pattern of constructor-only state shows up in several other fragments and dialogs, which I am converting the same way. Callers keep passing the list, so their call sites can stay as they are. I keep a secondary constructor with the old signature that writes the list into arguments, and I add a public no-arg primary constructor.

dataList then becomes a lazy read of the "dataList" Serializable from arguments, falling back to an empty list. Because List itself isn't Serializable, I copy it into an ArrayList when storing it. GiftDetailsEntity must be Serializable, which I still need to check. The read is an unchecked cast, so I suppress the warning. The lazy delegate keeps arguments from being touched before they are set, but anything in the adapter initializer that uses dataList eagerly still needs a look.

A Robolectric test should show the dialog, recreate the activity, and assert that a restored GiftsChildFragment's recycler adapter still holds data.